The large-folder resize code that saves and restores a folder's page layout snapshot refers to the wrong types and members. Pages read from or written to the stored JSON are typed as a generic item-list class, not as the page type the snapshot model actually holds. The source-folder lookup goes through the wrong utility and the wrong cache accessor, and the parsed extras map has the wrong type. The code should build cleanly and say what it means, so that snapshot save, restore and cleanup work on the real folder snapshot model and workspace data.

Right now this resizer does three things with folder snapshots. It serialises the current pages into JSON with a version, each page carrying pageIndex and its entries. It parses stored JSON back into a list of pages, and when the layoutKey matches it walks expected pages against currentItems to reset each target's rank to the snapshot page's index. It also strips the small-layout snapshot key out of the extras. Everywhere a page appears, the code casts or declares it as ItemList2. The page objects come from current.pages and expected.pages on the snapshot, so the element type should be the snapshot's own page type, FolderSnapshot.Page. ItemList2 probably either fails to match or has fields that only line up by accident. The constructor call new ItemList2(index, entries) has to become the page type's constructor for the same reason.

The source-folder resolution has the same kind of mismatch. It fetches the workspace model through LauncherUtils.getWorkspaceModel and then looks the folder up with itemCache.getItemById(containerId). The workspace model accessor I want is on LauncherUtils2, and the folder index on the WorkspaceManager is deskIndex, which is keyed by container id, so a plain get(containerId) does the job. The comment about querying the database only off the main thread stays valid. A cache miss here still falls through to the search by key.

In the extras cleanup, members comes from extrasRoot.members. Its declared type has to match what the JSON wrapper actually exposes, which is OrderedTreeMap and not MemberMap. containsKey on SMALL_LAYOUT_SNAPSHOT_KEY keeps working unchanged.

I am keeping this a pure type and accessor correction rather than reworking the snapshot format. Changing the JSON shape or the version would break stored snapshots, and nothing about the logic is wrong, only the names it is spelled in. Related files are getting the same treatment, for example the dispatching listener and the mixed row adapter. I still need to check that FolderSnapshot.Page exposes index and items with the types this file uses, and that the page constructor takes (int, list) in that order.

For edge cases, the restore path must still bail out when currentItems has fewer pages than the stored snapshot, and a null storedJson must still produce an empty storedPages. A test should do three things. First, round-trip a snapshot with several pages through save and load and assert that the page indices and entries survive. Second, check that restore with a matching layoutKey rewrites target.rank to each page's index. Third, check that an extras string containing the small-layout key comes back cleaned. A folder lookup with a positive containerId should also resolve through deskIndex.